In the race, the car is drawn at native scale, and after that its badge and the rest of the race scene are cut off or missing. Drawing a car frame should leave the whole screen drawable for whatever is drawn next, and a test should guard this.

At native scale (scale == 0x10000, with an image loaded), drawing a frame in SpriteFrames narrows the clip with g.setClip(x0, y0, w, h) before drawImage. Nothing widens it again, so anything drawn afterwards with the same Graphics is clipped to that small rectangle. That matches the symptom: the badge and the rest of the race drawn after the car disappear. The scaled path goes through scaledImage.drawSubImage, which probably does not leave a narrowed clip, but that still needs a look. The fix is to reset the clip to the full renderer width and height straight after drawImage. I prefer that to saving and restoring the caller's clip because the race always draws onto the full screen.

The test, in PauseTest, takes the first car's SpriteFrames from raceEngine's spriteSets. It calls drawFrame at 10,10 with frame 0 onto an off-screen image the size of the game. It then checks that the clip width and height equal game.width and game.height.